Call record queries on the user management database can only filter on call id and on start and end time ranges. Callers need to find, count, or fetch the first or last record carrying particular flags (such as "Paid"). Without that, they cannot select records by what happened during the call.

Today CallRecordQuery starts every constraint as a wildcard. It matches a record only on the call id and on the start and end time ranges, each set through its own setter, such as setCallEndTimeRangeConstraint. Records carry flags, but the query has no way to require them, so getLastCallRecord, getFirstCallRecord and getNumCallRecords cannot be narrowed by flag. I am adding a method that appends a flag name to a flagNames collection, and I am updating the class comment to say a record must have every flag added. I use an add-style method rather than a single setter because several flags may be required at once, joined with AND.

The flagNames list still needs to be declared and initialised empty, with a getter. The UserAPI implementations for each database type probably need to turn the list into SQL that requires every flag. An empty list must stay a wildcard. Tests should check that a record flagged "Paid" is found and counted, that a missing flag excludes the record, and that two flags both have to be present.